The banner item bean declares its own id and name fields and accessors, duplicating what the home item bean already provides. Banner items should be usable wherever home items are expected, sharing one definition of id and name, so the two can't drift apart.

Right now BannerItemBean is a standalone class. It holds private id and name strings with their own getters and setters, next to playlist_id and an icon of type HomeIconBean. HomeItemBean probably already carries id and name with the same getId/getName/setId/setName accessors. That makes the banner class a near copy, and code that handles home items can't take a banner item without converting it. I plan to have BannerItemBean extend HomeItemBean. Then it drops its own id and name fields and methods, and keeps only playlist_id and icon. A shared interface is the other option, but it would still need fields and accessors duplicated in both classes, so inheritance is simpler here.

I still need to check that HomeItemBean's field names are exactly id and name. If the beans are filled by reflection-based JSON parsing, inherited fields have to map the same way. I also need to check that HomeItemBean doesn't itself declare a conflicting playlist_id or icon field. A test should parse a banner JSON payload and assert that getId, getName, getPlaylist_id and getIcon return the expected values, and that a BannerItemBean can be passed where a HomeItemBean is expected.